When the blur editor finishes loading a photo and saves the project, it stores BlurManager's five cached blur bitmaps alongside the original, source and portrait images. That makes each saved project heavier and ties it to shared cache state that may be stale or belong to an earlier image. Saving should persist only the project's own images.

Right now, after sourceBitmap is decoded, the task records imageWidth and imageHeight into project.projectBlur.albumPhotoW and albumPhotoH. It then calls ProjectDataManager.saveBlurBitmaps with the project, originalBitmap, sourceBitmap twice, portraitBitmap, and BlurManager.getInstance().cachedBitmap1 through cachedBitmap5. Those cached bitmaps live in a shared singleton, so at this point they probably still hold results from a previous photo, or nothing at all. Writing them into the new project's data is wasted work at best and wrong data at worst.

I'll keep the call and its signature and pass null in the five cached-bitmap slots. I'm not adding a separate save method, because the existing one already takes these arguments. I still need to check that saveBlurBitmaps skips null bitmaps rather than dereferencing them. I also need to confirm that loading a project copes with those blur images being absent, probably by regenerating them. saveProjectCover stays as it is. A test should save a fresh project and verify that only the original, source and portrait images are written. It should then reopen that project to confirm it loads and blurs correctly.